The list adapters read poorly and lean on magic numbers and unchecked casts. In the search results adapter the row holder variable is misspelled `holederview`. Progress entries from `MyApp.instant.getList()` are read through a wildcard list with a cast on every access. The download-failure toast passes a bare `1` as its duration. Other adapters pass `0` as the SharedPreferences mode, cast values they already know the type of, and use unclear names such as `isBored`. I want this cleaned up so the adapters are easier to read and maintain, with no change to what users see.

Right now `getView` in the search adapter declares a `HolderView holederview`. It fills it in when a row is inflated, or pulls it from the tag when a row is recycled. It then uses that misspelled name dozens of times: when binding title, author, size and cover, in the status switch for 50, 51 and 52, in the skin and seed-code overrides, and inside the two anonymous click listeners for `r1` and `download`. The progress override near the end reads `MyApp.instant.getList()` into a `List<?>` and casts each element to `ObjectProgress` for `getId()` and `getProgress()`. It does that cast up to four times per matching entry. The `DOWN_ERROR` branch of the handler calls `Toast.makeText(context, "下载失败", 1)`, and a comment has to explain that 1 means a long toast.

None of this is broken at runtime. It is noise. The misspelling makes the search adapter look different from the two download adapters, which already say `holderView`. The wildcard list plus casts hides the fact that the list only ever holds `ObjectProgress`. The literal `1` relies on a reader knowing the constant's value. The other adapters have the same kinds of issue. There are `getSharedPreferences(..., 0)` calls, redundant `(ObjectProgress)` and `(Boolean)` casts, an `(Activity)` cast on the context given to `ZipExtractorTask`, and `isBored == true` in the work-office adapter.

I'll rename the holder to `holderView` everywhere in the `resource_type` branch. That includes the uses inside the listener bodies, such as setting the `dian3` background and flipping the button text to 下载中. I'll type the local as `List<ObjectProgress>` and drop the casts. I'll pass `Toast.LENGTH_LONG`, and in the sibling files `Context.MODE_PRIVATE`. I'm not restructuring the progress loop or hoisting `problems.get(position)` into a local, even though the code invites it. Keeping the edit mechanical keeps every behaviour, including the order of overrides, exactly as it is. A rename is easy to verify, and the compiler catches any missed `holederview` reference.

The typed local only compiles if `getList()` is declared to return `List<ObjectProgress>`. The sibling adapters are also to call `.getId()` straight on `getList().get(i)`, so they rest on the same declaration, and I still need to check it in `MyApp`. The holder is captured by the anonymous listeners. It is assigned exactly once on each path of the if/else, so it stays effectively final after the rename. I should confirm the project's Java level still accepts that without an explicit `final`. Dropping the `(Activity)` cast for `ZipExtractorTask` needs that constructor to accept a plain `Context`, which I also need to check. Dropping the `(Boolean)` cast leaves the auto-unboxing in place, so a missing map entry still fails the same way.

The edge cases to keep intact are these: recycled views still get their defaults reset before the status switch. Skin and seed rows still override the status text. A progress entry at 100 still shows 已下载 and the file size instead of a percentage. `Toast.LENGTH_LONG` equals 1, and `MODE_PRIVATE` equals 0, so neither changes behaviour. The existing comments about those values can stay or be trimmed.

Since the goal is no behaviour change, a test should fix the binding output. An `ObjectProgress` entry for a row's id at some progress below 100 should give 下载中, the visible bar at that value, and a percent label. At 100 it should give 已下载, a hidden bar, and the file size. A skin row whose id matches the stored `skinid` should show the checked icon and empty text. A download error should post a long-duration 下载失败 toast and remove the progress entry. Beyond that, a clean compile is the main check for the renames and removed casts.